If the user presses back while the splash screen is still showing, the app still opens the next screen once the splash delay runs out. Leaving the splash should cancel that pending navigation, so the app does not reappear on its own after the user has exited.

Right now `execute()` posts the navigation Runnable through a fresh, anonymous `new Handler()` with `SPLASH_DISPLAY_LENGTH` (2000 ms) as the delay. The code comments even say it runs on the UI thread after the delay whether or not the user has left the screen. No reference to that handler is kept, so `onDestroy()` has nothing to cancel. Once the activity is destroyed, the callback still fires and starts the next activity, probably `MLAHomeActivity` or whichever screen the Runnable picks.

I'll hold the handler in a field, `mSplashHandler`, and call `removeCallbacksAndMessages(null)` in `onDestroy()` before super. That clears every pending post without needing a handle to the specific Runnable. I'll also update the comment. The test builds the activity with a controller, idles 1000 ms, presses back, and asserts `isFinishing()`. It then drives pause, stop and destroy, idles past the remaining delay, and asserts that no started activity is recorded.